Two tests in OldDataTest each build the same version-1 data file by hand, one line at a time. The copies can drift apart, and any future old-format test would need a third copy. The version-1 file setup should live in one shared place.

Right now version1NotesAreReadAndSavedAsCurrent and wrongPasswordOnAnOldFileIsAFailedAttempt both open the stream with file() and write the same three things. First comes EACH.text("challenge"), then the version string "1", then the body from oldFile(EACH, out). After that each test asserts different things. That shared prelude is the fixture for a version-1 file, so I'll pull it into a static helper next to file() and the field definitions. I'll call it oldestFile, since the "1" marker makes it the oldest format these tests build.

I'm leaving file() and oldFile untouched, because other tests probably pass them different field encodings. The helper takes no parameters and hardcodes EACH, because both callers use exactly that. Adding a parameter would be premature. Its writes must stay byte-for-byte in the same order, so the file each test reads is unchanged. The stream is still not closed here, just as it wasn't before. What each test asserts stays the same. The only thing to confirm is that both tests still pass, along with readsAndSavesAsCurrent("1") and the failed-attempt flow.